When WeChat login fails because the OAuth info or user-info request comes back empty, the login screen just sits there open with no feedback. The user should see an "授权失败" message and the screen should close, just as it already does when the access token is empty.

In WXEntryActivity, after onResp hands us the code, a coroutine calls HttpThirdParty.wxOauthInfo(code) and then HttpThirdParty.wxUserInfo(access_token, openid). If either one returns null, the code just does return@launch. Nothing is toasted and finish() is never called, so the transparent entry activity stays on screen and the user gets no feedback. The empty access_token branch already does the right thing: it toasts "授权失败" and closes. The two null cases should act the same way.

I'll replace each bare elvis return with a run block that toasts "授权失败", calls finish(), and then returns from the launch. I'm keeping the existing toast lambda style and message so all three failure paths look and read the same. I'm not pulling out a helper, because the duplication is small and stays local. A test should force each call to return null in turn. It should check that the toast appears, the activity finishes, and no success toast or subscriber notification fires.